LifecycleObserverFactory takes and implements a project-local function interface, k0a, that has an unclear name. The rest of the lifecycle code is moving to the standard Kotlin function types. The factory should use those types too, so it plugs straight into the lifecycle observers and callers without adapters.

Today LifecycleObserverFactory implements k0a. It stores a k0a delegate next to the LifecycleOwner and a LifecycleOwnerWrapper stateHolder. Neighbouring classes are switching to kotlin.jvm.functions types. LifecycleStateObserver now holds a Function1 factory and calls invoke on the owner wrapper. LifecycleBinder and ComposableLaunchInvoker take Function1 and Function0. If this factory keeps its own single-argument interface, it can't be passed where a Function1 is expected. I make it implement Function1 and type the delegate field and constructor parameter as Function1. I'd rather do that than add an adapter around k0a, since the other files already dropped their custom interfaces.

The invoke method probably carries an override marker or signature tied to k0a, and it needs a check. Any remaining references to k0a elsewhere need to be found. A test should build the factory with a Function1 delegate, pass it to LifecycleStateObserver, and check that ON_START stores what the factory returns.